In the date panel's calendar code, the method that lays out the day grid and the method that handles clicks on a day cell both declare a local, `dd`, that holds the current date's day of week and is never read. It makes readers think the weekday of the selected date affects layout or hit-testing, and it may draw unused-variable warnings. The click handler also names its "cell already highlighted" flag `drawed`, which reads as a typo. Please tidy both methods without changing how the calendar draws or responds to clicks.

Both methods build a `dayGC` clone set to the first of the month, then declare `day`, `od`, `dd` and `md` in one statement. `od` is the weekday of the first of the month. It sets the starting column: the click path starts `col` at `od-1`. `md` comes from `gc.getMaximum(gc.DATE)` and bounds the loop through the check `day > md`. `dd` is filled from `gc.get(gc.DAY_OF_WEEK)`, but as far as I can tell nothing in either method reads it. Its initializer is a plain calendar query with no side effect I depend on. I need to scan the rest of both method bodies to confirm `dd` is never used before I delete it.

I will drop `dd` from both declarations and leave `day`, `od` and `md` exactly as they are, so the grid origin and month bound do not move. I considered making `dd` do something, such as highlighting today's weekday, but that would change behaviour and is outside this tidy-up. A comment in the first method already notes that `getMaximum(DATE)` is 31 for every month, and that the real month end is found when `dayGC` leaves the month. I leave that logic alone.

In the click handler, `drawed` becomes `drawn` everywhere it appears: the declaration, the explanatory comment, the `!drawed` check before the date is changed, the assignment after it, and the `if(drawed)` branch that repaints the old cell in the background colour. The flag's meaning and the control flow stay the same. That includes the early return when the clicked day equals `before`, the `notifyChanged()` path, and `clear` tracking the old cell at `ox`/`oy`. Because `drawed` is a method-local variable, the rename cannot leak elsewhere. I should still check that no other method in the class uses the same name with a separate meaning, so the vocabulary stays consistent.

Behaviour is meant to be unchanged, so a test should pin down what exists today. Clicking a cell for a different day moves `gc` to that day and fires the change notification. Clicking the already selected day returns without notifying. Clicks beyond the last valid day, or outside any cell, leave the date alone. Months that start on different weekdays should map clicks to the same days before and after the rename. A compile with unused-variable warnings enabled should also no longer flag these two methods.